Three test classes (BusinessPostTest, BusinessTest and BusinessPartsTest) each carry their own private helper that finds a stored business by name in the local server's "businesses" list. The copies have drifted apart. One throws when nothing matches, the others return null, and one hard-codes "Kumar Builders". There should be one shared lookup that fails clearly when the business is missing.

Each subclass of ServerTestBase loops over server.list("businesses") and matches on "business_name". BusinessPostTest throws AssertionError(name) on a miss. BusinessTest returns null. BusinessPartsTest's kumarBuilders() also returns null and only knows one name. A null return pushes the failure to a later NullPointerException far from the lookup, and the duplication invites further drift. I will move a single protected business(String name) into ServerTestBase, since every caller already extends it and the base class has access to server. It keeps the throwing behaviour, so a missing business fails at the lookup with the name in the message. The callers in BusinessTest and BusinessPartsTest probably never relied on null, but that needs a check before I change them.

The private copies and their now-unused JsonElement imports come out of the three test classes. BusinessPartsTest's stored() and its id lookup switch to business("Kumar Builders"). The base class needs the Gson imports. While I'm there, I'll import StandardCharsets instead of the fully qualified name in answerEveryRequestWith. The doc comment should say it returns a copy, because server.list probably hands back copies rather than live state. That is an inference I still need to confirm. No new test is needed: the existing suites pin this down by calling the shared helper.